The home dashboard screen no longer builds against the reworked chart base class, which now uses RxJava 3 observables and disposables, a different set of override names and a new chart state type. The home screen needs to follow that contract again and keep its current behaviour. Over the last 24 hours it must still show the reading count, the time in target and the average glucose in the user's unit, plus the last scan row with its unit badge. It must also keep reporting chart events to its parent screen.

HomeFragment extends ChartCallbacks, and that base class has moved on. Its subscriptions are now Disposable, its chart stream is an Observable of ChartViewState, and it passes getChartPadding, getMaxItemCount and getDefaultItemCount into InfoClickListener. The fragment still overrides getTitleRes, getIconRes, getLabelRes, updateContent, getLayoutRes and createReportSource. It still takes a DashboardState, and it still calls short accessors whose meaning is unclear: f0(), R(), this.L and C0. I'll move each one onto the contract the base class now declares. The mapping of the three integer getters to the new names is unclear from the names alone. For that reason I keep exactly the resources each one returned, so the info button gets what it got before.

The report source becomes createPeriodObservable and returns Observable.just of the same ReportRequest. That request still covers 24 hours ending now, in UTC-as-local mode, and the method still sets currentTime first. computeStatistics relies on that timestamp for its 24-hour cutoff. Content arrives through onChartLoaded(ChartViewState). The model comes from state.model.getModel() as a GraphConfig and is then cast to GraphData. A null holder or a null model still leads to computeStatistics(null). GraphData is read through getters now: getFirstScanTime, getUnit, getLastScanTimeStampUTC and getGraphTime. SensorReadingsSet is built empty and then filled with addAll, because I'm no longer relying on a constructor that takes readings.

In computeStatistics I'm dropping the helper classes and writing the logic inline. ReadingFilter.INSTANCE becomes a check that the glucose value is above zero. I should confirm that this is what it filtered on. SinceTimeFilter becomes "not before twentyFourHoursAgo", which keeps a reading that sits exactly on the boundary. Time in target was element 2 of CommonUtils.calculateRangeStats. Now it counts readings between lowTarget and highTarget, both ends inclusive, and shows a rounded percentage. It is 0 when the list is empty, so there is no division by zero. I still need to check that element 2 was a percentage with the same inclusive bounds and the same rounding. The average comes from DoubleSummaryStatistics and is read only when readingCount is above zero, as before.

The riskiest point is units. The old code converted the mg/dL average to mmol/L by hand whenever the display unit was not mg/dL. Now I pass the raw mg/dL value to glucoseFormatter.format and count on the formatter to convert. I have to verify that the formatter really does this. If it doesn't, mmol users would see mg/dL numbers, or the value would be converted twice if I kept both steps. The last-scan row has the same dependency: GlucoseFormatter.formatValue is given the value and the unit. Values above glucoseMax or below glucoseMin still get no unit, so the badge stays hidden. When there is no scan value, the last scan time is still shown in the graph time's zone.

In onCreateView the parent lookup becomes getParentFragment(). If that is null or is not a ChartListener, chartListener keeps its previous value. The placeholder layout is still looked up only when the parent returns a view. The base class renamed its field to chartListener, which matches what this fragment assigns. Other subclasses of ChartCallbacks probably need the same overrides updated.

Tests should pin down several things. A reading exactly 24 hours old is included, and zero-value readings are excluded. Readings equal to lowTarget and highTarget count as in target. An empty set gives a time in target of "0" and leaves the average empty. A known set gives the right mmol/L average when that unit is selected. An out-of-range last scan hides the unit badge. A null model clears the rows.